In a user zone's 浏览历史 (browsing history) list, tapping like on a post does not update that post's row. The heart is not shown as selected and the like count stays the same until the list is reloaded. Likes, comment counts and admin deletions made elsewhere are probably missed on this screen in the same way. The rows should reflect these changes as soon as they happen, as they do on the other personal post pages.

PersonalPostHistoryFragment listens on LiveEventBus for three events: KEY_TOPIC_LIKE, KEY_COMMUNITY_ADMIN_POST_DELETE, and a third observer that matches a post id as a string (type 1 posts by parent id, others by their own id). Each handler loops over `dataList` to find the matching CommunityPost2 and then updates the row. That `dataList` is probably a field that is not the list the adapter actually holds after a load or refresh. So the loops either see nothing, because `dataList.size() != 0` fails, or they change items that are no longer displayed. The like reaches the bus, but the visible row never changes.

My fix is to read `adapter.getData()` into a local `dataList` right before the empty-list check in each handler, so each event works on the rows that are currently shown. The other option is to keep the field in sync wherever data is loaded or refreshed. That is more fragile, because any new load path could forget to do it. The existing empty-list guard and the type 1 parent-id matching stay the same. The test should sign in, host the fragment for user "10002", wait until the post "Share yours." is listed, and click `rlLike`. It should then expect `rlLike` to be selected and `tvLike` to read "2".